The FragmentContainerBinding2 constructors take a BindingComponent parameter. The standard data binding entry points pass a DataBindingComponent, and other bindings in the project are being moved to that type. Its constructors should accept androidx.databinding.DataBindingComponent so it can be created through the usual data binding path.

FragmentContainerBinding2 has two constructors. The short one calls ViewDataBinding.mapBindings with the component, the root, 2 slots, sIncludes and sViewsWithIds. It then passes the result to the three-argument constructor, which hands bindings[1] to the superclass as a FragmentContainerView and keeps bindings[0] as mboundView0. Both constructors are typed on BindingComponent, while mapBindings and the rest of the androidx data binding API work with DataBindingComponent. The sibling bindings are being moved to DataBindingComponent the same way. I'll import androidx.databinding.DataBindingComponent and change only the parameter type of both constructors. The bodies stay as they are. Bridging with a cast or an adapter would keep two component types alive for no benefit.

Other pieces must agree with this. The superclass FragmentContainerBinding must also take a DataBindingComponent, and any factory or mapper that calls these constructors must pass one. Both still need checking. A test should inflate the layout through the normal path and confirm that fragmentContainer and the root FrameLayout come back from the expected slots.